In a three-way comparison of chosen subsystems, a block deleted in the left subsystem should show as one result row that holds its right and base versions. This must also hold when the subsystems sit at different places, and under different names, in their three models.

When a session is given a subsystem for each side, the left one can be nested, such as "A/Ctrl", while base and right are top-level but named differently, "Ctrl3" and "Ctrl2". I suspect the code that pairs the right and base elements for the three-way view still matches them by their path from the model root, not relative to the chosen subsystem. If so, Block D in right and Block D in base end up as separate rows, or as an addition plus a deletion, instead of one row marked as a left-side deletion. The fix I want makes every side match relative to its own subsystem root. I don't want a special case for the nested left path.

A block deleted only on the left has no left element, so the right–base pairing alone decides the row. That makes it a clean case to pin. The test runs a three-way COMPARISON session on subs_base3.mdl, subs_deep.mdl and subs_right3.mdl with the three subsystem names. It asserts that the changes map holds exactly one entry: "Block D" as "LEFT_CHANGE DELETED UNCHANGED". These model fixtures need a check that they exist with that layout.